In the live class, when the page asks for the microphone and the user refuses the Android permission dialog, the page never hears back, so its microphone request is left hanging. If the page asks a second time while the dialog is still open, the new request takes the place of the first and nothing answers the earlier one. Every microphone request the page makes should get an answer: granted when the user allows the microphone, refused when the user declines, and a second request made while the dialog is open should be refused straight away.

Today LiveClassView stores the page's PermissionRequest in pendingPerm and gives the host a Runnable that grants it. MainActivity keeps that Runnable as pendingAudioPermAction and in onRequestPermissionsResult runs it only when the audio result is granted. On a denial the action is just dropped, so the WebView request is never denied. A second onPermissionRequest that arrives before the answer overwrites pendingPerm, so the earlier request is orphaned.

One option is to pass the result into the Runnable. I prefer to keep the HostCallbacks interface as it is. The activity runs the action whatever the outcome, and the Runnable itself checks checkSelfPermission(RECORD_AUDIO) to decide between grant and deny. The interface and field docs have to say this now. For overlapping requests, if pendingPerm is already set I deny the new request at once instead of replacing the old one. The open dialog answers the first request, and Android would not show a second dialog on top of it anyway. The camera path stays grant-only, and the docs need to spell out that difference.

The test in OnlineJobsTest has to drive this the way Android really does. Calling onRequestPermissionsResult directly does not clear Robolectric's in-flight permission dialog, so the next request would not open a new one. I will add a helper that takes the next started activity-for-result and feeds back a result carrying the permission names and results extras. The test should pin down three things. A second request during the wait is denied at once. Denying the microphone denies the first request. Then a fresh request, after the app permission is granted through the shadow application, reaches the page as RESOURCE_AUDIO_CAPTURE.